On the baseline assessment setup screen, choosing a class and medium whose lesson data has no Telugu (or Urdu) lessons hides that subject's row. Tapping start then crashes instead of opening the student details screen, so teachers cannot begin an assessment for those classes. The screen should still open the students, passing an empty subject when no Telugu/Urdu lesson is selected. Separately, the once-a-second clock on this screen keeps running and holding the activity after it is closed, and it should stop when the screen is destroyed.

When start is pressed, the code builds an intent for the next screen. It picks the Urdu spinner if its row is visible, otherwise the Telugu spinner, and calls getSelectedItem().toString() to fill the "Subject" extra. If the lesson response has no Telugu entries, that row is GONE and the spinner is probably empty. getSelectedItem() then returns null and the toString call throws. The lesson ids are already attached only for visible rows, so only the "Subject" line ignores an empty or hidden row.

I'll keep the selected item in a local variable and pass its string, or an empty string when it is null. I considered checking row visibility instead, but a null check covers every case where no item is selected, whatever the reason. The empty string also keeps the extra present for whatever reads "Subject" later. That reader still needs a look to make sure an empty value is acceptable. The English and Maths extras are not touched.

The time label Handler is now a local final and its Runnable re-posts itself forever. The existing comment admits it never stops and keeps a reference to the activity. I'll make the handler a field and add onDestroy that calls removeCallbacksAndMessages(null) when the field is non-null, before super.onDestroy(). The null guard matters in case the activity is destroyed before the handler is created.

A test should return lessons with only English and Mathes, pick Class 1 and Telugu medium, and check that the Telugu row is GONE. After picking the English and Maths lessons and pressing start, it should assert that StudentBLADetailsActivity starts, that "Subject" is "", and that "TopicCoveredMaths" is "301".